The address-book dialog in RadioDialogs does not build against the current app.settings classes. It uses AddressBookScreen, RadioStatus and the content lambdas without importing them, and it takes its dialog properties from a RadioDialogs helper instead of the screen's shared settings. Its remembered name-to-id and title lookups are also keyed to the radio status's general revision. That revision probably moves on updates that have nothing to do with the address book. The dialog should compile, share the address-book screen's dialog settings, and redo those native lookups only when the name or the address book itself changes.

The composable first checks its dirty bits and the composer's skipping flag. Inside the body it remembers two values. One is the id looked up for the entered name, keyed on the name's change bits (($dirty & 112) == 32) and on status.revision. The other is the current title, keyed on that id and on status.revision again, and an id of 0 gives an empty title without a native call. It then builds the alert dialog with AddressBookScreen.screenModifier for the modifier and RadioDialogs.gridColumns for the DialogProperties.

The revision is the wrong key. These lookups depend only on what is in the address book. If revision moves on every status refresh, the dialog goes to the native core each time for no reason. It would also be wrong if the address book were reloaded without the revision moving. The status object carries abGeneration, which tracks address-book changes specifically, so I key both remember groups on it. The id lookup and the title lookup must use the same key so they cannot fall out of step. The gridColumns call is unclear: a helper named for grid columns has no obvious reason to supply dialog properties. I take the properties from AddressBookScreen instead, next to screenModifier, so every address-book dialog looks the same. AddressBookScreen has to expose dialogProperties, and I need to confirm it does. This matches the wider move of shared helpers into AddressBookScreen, such as addressList and isCompactScreen, which SettingsActivityKt now calls there.

The file also needs imports for the app.settings types it already uses: SearchResultContent, PageIconContent, PageTitleContent, AddressBookScreen, NamedActionLambda and RadioStatus. The D.ButtonHost import is unused and goes. The call into Dialogs.alertDialog and its flag arithmetic stay as they are.

A test should check three things. Changing an unrelated part of the status must not trigger a second native id or title lookup. Bumping abGeneration or changing the name must trigger one. An unmatched name must still give id 0 and an empty title without calling the native core.